In the wish-list add list, rows whose article has no image link sometimes show another article's picture once the list is scrolled and rows are recycled. Articles and combo articles without an image should always show the empty placeholder, not a stale image from an earlier row.

In the bind logic, an empty fcLink just calls setImageResource with R.drawable.empty_image on the image view. A non-empty link goes through requestManager.load(...).into(...). When a row that was loading an image is recycled for an article without a link, Glide's pending request for that view is never cancelled. It can finish after the placeholder is set and paint the previous article's image over it. The same thing happens to mgvComboArticleImage in the combo branch.

For the combo image I clear Glide's request on the view with Glide.clear before setting the placeholder. For the main article image I route the empty link through requestManager.load(fcLink) with .error(R.drawable.empty_image). Starting a new load into the view replaces any pending one, and an empty model should fall back to the error drawable. I should check that the Glide version in use handles an empty string this way. A test should bind a row with a link, rebind it with an empty link, and check that the placeholder stays.